On the light tuner's dashboard colour page, the mode cards' words are hard or impossible to read. The title, the subtitle and the "new" mark take the default text colour, whatever the theme gives. Against the card backgrounds, selected or not, that colour can lack contrast. Riders need to read which card is Personalize before they tap it. The existing test gets past this by selecting the item through the adapter directly, so it never checks that the card actually shows on a phone-sized screen, responds to a tap, or is legible. Card text should read clearly on every card.

Today DashboardModeAdapter builds each card as a view group. It sets the background from tuner_card_selected or tuner_card_normal depending on whether the position is selectedIndex, and sets alpha to 0.5 for cards that aren't selectable. It then adds an optional image, a title TextView, an optional subtitle, and a "new" mark when the item is active. None of those TextViews gets a text colour, so they inherit whatever the theme's default is. Nothing ties that default to the two card colours, which is why the words can blend into the background.

The fix I prefer is to resolve one colour resource, tuner_card_text, once per card and apply it to the title, the subtitle and the mark. That gives a single value to tune against both backgrounds in the resources, and it makes the text colour independent of the theme. I could instead pick a different colour for selected and unselected cards. That doubles the resources, though, and one colour that contrasts with both backgrounds is simpler. Changing the card backgrounds themselves would mean revisiting a visual choice that isn't the problem. I still need to define tuner_card_text so that it actually holds up against both background colours. That resource work lives outside the adapter.

The test in dashboardColourCardWritesTheModeAndThePickedHue currently calls adapter.selectItem(personalize). That skips the real path, which is whether the card is laid out visibly and whether a touch reaches it. I want the test to behave like a rider. It pins a phone configuration with a Robolectric qualifier for a 360×640 dp screen. It then finds the pager child whose last child, the title, matches the Personalize item's title, asserts that getGlobalVisibleRect returns true, and dispatches a down and up MotionEvent at that rect's centre on the root view. After that it awaits setting 7 becoming 22, as before.

One edge case is the card layout. The title is the last child only when there's no subtitle and no mark, so for some cards the lookup probably finds a subtitle or mark instead. For the Personalize match that is acceptable, because the title comparison simply fails on other children and the assertion catches a miss. For the contrast loop every added text view now gets the same colour, so checking the last child still exercises the colour. Another edge case is the 0.5 alpha on non-selectable cards. It dims text and background together, and the contrast check reads the raw colours, so it doesn't account for that.

After the tap, the test should pin down that every card in the pager has text reaching a contrast ratio of at least 4.5 against its ColorDrawable background. ColorUtils.calculateContrast computes that ratio, and the check covers the selected card and the rest. The existing hue assertions that follow remain as they are.